The shared object interface and the position calculator have been reworked: accessors are now explicit get/set methods with clearer names, and the calculator exposes Kotlin properties. The text object still targets the old shape, so it no longer builds. Its old mappings also had errors: its pivot getters swapped X and Y, and draw passed values in the wrong slots. Bring the text object in line with the new interface so text layers build, draw, rotate, scale and save state correctly, matching how the template object already behaves.

Right now TextObject overrides a long list of interface properties such as zOrder, editMode, opacity, text, type, state and viewportWidth. It also overrides methods whose names no longer say what they do. getAngle returns the calculator's bound height. getCenter returns the top-right corner, getOrigin the bottom-right, getSize the bottom-left, and getPosition the top-left. moveBy scales and setPosition translates. Worst, getPivotX reads calculator.getPivotY and getPivotY reads calculator.getPivotX. In draw() the drawer gets viewportWidth, getAngle(), rotation, getPivotY(), getPivotX(). Because of the swaps that happens to produce the right values, but only by accident, and anyone reading it cannot follow it.

The interface now uses explicit getter and setter methods instead of overridable properties, and the calculator exposes width, height, pivotX, rotation, matrix, topLeft and so on as properties. So most fields here stop being overrides. Those that other code still reads directly, such as zOrder, index, visible, highlighted, modified, scaleFactor, pixelScale and ready, stay public vars. The rest become private and are reached through the new interface methods. I rename each method to what it actually does: getBoundHeight, getTopRight, getBottomRight, getBottomLeft, getTopLeft, postScale, translate, setDirty, addRotationListener, addOptionsListener, addResetListener, addTranslateListener and addScaleListener. Then getPivotX reads calculator.pivotX and getPivotY reads calculator.pivotY, and draw() passes bound width, bound height, rotation, pivot X, pivot Y in that order. That matches the order TemplateObject uses when it builds its own matrix from the parent. Methods the interface no longer declares, like setInteractive, setSpacing, setBlur, setBorderWidth and the margin setters, simply lose their override modifier.

The listener in init needs attention. It is registered through addResizeListener, which I take to be gone, and the callback shape (angle, spread) matches the scale listener, so it moves to addScaleListener. The options listener now takes ObjectOptions, not a Float, and animations are a List<Animation>. redrawBitmap switches to the drawer's getMatrixData and setMatrixData and to calculator.width and height. I considered keeping thin property wrappers for backwards compatibility, but the interface decides the shape and TemplateObject has already moved to methods, so two parallel styles would only drift apart.

The interface also needs members the text object never had. I back them with private state: looping, hidden and tint, plus transformation, storage type, backup storage type, edit mode, story mode, active, opacity, editable, selected and locked. setAlpha writes pixelScale, and getZoom returns scaleFactor. setText stores the new text and sets needsRedraw. I need to confirm that flag is actually acted on before the next frame. getTag and getPath map onto the existing source and label fields. That pairing is unclear next to TemplateObject's getTag returning label, so it needs a second look. setEditMode has to assign through the editMode property so the setter still toggles the touch listener.

setRotation is absolute while the calculator only offers rotateBy, so I pass the difference from the current rotation. getTranslateXValue and getTranslateYValue copy the calculator matrix before post-rotating it about the pivot, so the calculator's own matrix is never changed. getDisplayScale and getDisplayAngle switch to the extension forms on getPositionMatrix. One thing stays the same: draw still divides the root size by scaleFactor, so a zero scaleFactor still reaches roundToInt as before.

Tests should check that getPivotX and getPivotY return the calculator's X and Y, not swapped. They should check that setRotation followed by getRotation gives the requested absolute angle, including when it is set twice. Reading the translate values must leave calculator.matrix unchanged. setEditMode should enable touch for Everything and OnlyContent and disable it otherwise. Building the object must not fire onPositionChanged, while a later scale does. Finally, draw should send the drawer bound width and height in their proper slots.